The shared navigation helper in the common package lets other screens open the login page, a user's home page and a goods detail page. Nothing checks that these entry points actually launch the right screens or pass the data those screens need. A wrong target class or a renamed extra key would break navigation with no warning. I want the common-rules tests to cover this. Opening the login page should start the login activity. Opening a user home should start the user home screen with the user id. Opening goods detail should start the goods screen with the goods id and the "from user home" flag.

CommonRulesTest already runs under the app's custom AppTestRunner and covers common behaviour such as the login config. The runner is currently referenced by its fully qualified name, and RobolectricTestRunner is imported but unused. I'll import AppTestRunner, refer to it by its short name, and drop the unused import. The routing helper, RouteUtil, has forwardLogin, forwardUserHome(String) and forwardGoodsDetail(String, boolean, boolean). These probably start activities from the application context, so no activity needs to be built for the test.

Under Robolectric the simplest check is the ShadowApplication of RuntimeEnvironment.getApplication(). After each call I pull getNextStartedActivity and assert the target, and for the user home and goods calls one more thing. First, the component class name equals the expected activity's name: NewLoginActivity, UserHomeActivity or GoodsDetailActivity. Second, the extras are there. For the user home that is "toUid" carrying "10002". For goods it is "videoGoods" carrying "101", with "videoFromUserHome" true. I believe the receiving screens read these key names, but I still need to confirm them against the activities, because the point is to pin the contract they depend on. I compare class names rather than intent equality because RouteUtil may add flags, such as NEW_TASK when starting from the application context. Asserting on flags would make the test brittle for no gain.

The calls run in sequence, so each getNextStartedActivity drains one intent in order. If RouteUtil ever started two intents for one call, the later assertions would shift and fail, and that is acceptable. If the helper started from somewhere other than the application, the queue would be empty and getComponent would throw. That would also show up clearly. For goods I pass true for the second argument and false for the third. I assume the true argument maps to "videoFromUserHome", and I need to check that mapping against RouteUtil's parameter order. I'll read the boolean extra with a default of false, so a missing key fails the test.